Several column methods on `Table` have parameter names that say the wrong thing. A column type is called `newRowType`, a column index is called `columnThread`, and a `Column` object is called `rowString`. This misleads anyone reading or calling these overrides. The parameters should be named for what they hold, and behaviour should not change.

In `Table`, `addColumn` looks up the name with `getColumnIndex`. If the column exists it returns that index; otherwise it calls `putColumn(newColumn(...))` and returns `this.columns.size() - 1`. `getColumnName` and `getColumnType` read `this.columns.get(...)` by position. `addColumnData` sets the passed `Column`'s `name` and then puts it. The logic is sound, but the parameter names do not match what they hold. `newRowType` is really a `ColumnType`, `columnThread` is a plain index, and `rowString` is a `Column` and not a string. I will rename them to `newColumnType`, `columnIndex` and `columnData`, touching only the signatures and their uses in each body.

Java parameter names are not part of an override's signature, so callers and the `DataTable` base are unaffected. The base class and the other implementations probably share the same odd names, though, and I should check them and align them so the API reads the same way throughout. Since nothing about behaviour changes, the existing tests should pass untouched. A test only needs to confirm that duplicate names still return the existing index and that `addColumnData` still renames the column.